In the factory that builds HomeworkMaterialsViewModel, the local variable holding the resolved HomeworkMaterialsInteractor has exactly the same name as its type, HomeworkMaterialsInteractor. A comment is needed just to explain that. This breaks the lower-camel-case convention the other locals follow and makes the code confusing to read. The variable should follow the normal naming convention, with behaviour unchanged.

Right now createInstance resolves three dependencies from the target scope: the interactor, the CustomTabsNavigator and the ErrorHandler. It then passes them in that order to the HomeworkMaterialsViewModel constructor. The interactor's local is named HomeworkMaterialsInteractor, just like the class. That compiles because the type is written fully qualified, but a reader can easily mistake it for the type. That is why a comment sits above it explaining it only holds the instance. The other two locals, navigator and errorHandler, are already lower camel case.

I'll rename the local to homeworkMaterialsInteractor and update its one use in the constructor call. Once the name no longer clashes, the explanatory comment serves no purpose, so I'll drop it. I considered keeping the comment or shortening the name to something like interactor. But matching the type name in lower camel case is consistent with how the neighbouring locals are named after their types. The rename is local to the method, so nothing outside the method needs to change. The resolution calls, the argument order and the scope used stay the same. No new test is needed beyond the existing factory still producing a view model from the scope with the same three dependencies.